AndroidMediaPlayerImp reports and compares playback states using bare integers such as 1, 3 and 4. Readers have to know that these mean idle, ready and ended, and a comment even has to spell out that "4 is the ended state". The class should express these states through the named Player state constants, so the code reads clearly and stays consistent with the rest of the player API.

Today getPlaybackState() maps the internal MediaPlayer states onto externally visible ones by returning literal numbers. STATE_PREPARING and STATE_IDLE map to 1. STATE_PREPARED, STATE_PLAYING and STATE_PAUSED map to 3. STATE_PLAYBACK_COMPLETED maps to 4. seekTo() and play() then test getPlaybackState() == 4 to handle the completed case, which MediaPlayer can still be started from. The behavior itself is fine. The problem is that the meaning lives in a comment instead of in the code, and a literal can silently drift from the Player contract.

I'll use Player.STATE_IDLE, Player.STATE_READY and Player.STATE_ENDED in the mapping and in both comparisons. That only keeps behavior identical if those constants really equal 1, 3 and 4, so I still need to check their definitions on Player. STATE_ERROR and the default passthrough of mCurrentState stay as they are. They mix the internal constant space into the return value, which deserves a separate look. A small test should confirm that seeking or playing after completion still restarts playback, and that the state reported after completion equals Player.STATE_ENDED.